The haptic tick effect, like the other slider, press, level-sensor and bitmap-list handlers, holds its feedback target as the project's own HapticView wrapper. It should take Compose's standard HapticFeedback instead, so that callers can pass the platform haptic object straight through and every handler uses one consistent type.

HapticTickEffect rounds delta and, when the result differs from the counter, stores it and fires haptic feedback through its view field. Right now that field and the matching constructor parameter are typed as HapticView. Its siblings, SliderPointerHandler, ToneSliderContent, LevelSensorListener, PressGestureContinuation4 and BitmapLoadFunction, are all moving to androidx.compose.ui.hapticfeedback.HapticFeedback. If this class keeps HapticView, the code that builds it from those handlers stops lining up. I am keeping the field name view and the constructor's argument order, so the change is only a type swap plus an import, and the call sites do not need to be rearranged.

The invoke body probably calls a method on view to fire the tick. That call needs a look, because it has to match an operation HapticFeedback actually offers, likely performHapticFeedback with a suitable type. Any remaining HapticView references elsewhere need the same check. A test should pin down that a rounded delta equal to the counter triggers no feedback, while a different value updates the counter and performs exactly one haptic call.